The gallery controller components still load their back and close icons through the old standalone `getPainter(IconDirectory...)` helper. The shared icon API has moved to an extension-style form, so these call sites need to follow it. That keeps the module compiling and consistent with the rest of the design library.

In `TQGalleryEditorialControllersComponent` the back icon is obtained with `getPainter(IconDirectory.ARROW_LEFT)`. In `TQGalleryStockControllersComponent` the close icon uses `getPainter(IconDirectory.CLOSE)`. The shared utilities are being reshaped into receiver-style members, and other components are moving the same way: `getDrawableId()` becomes `drawableId`, and `getLeft(spacing)` becomes `spacing.left.value`. So the free function form is probably going away and these two calls would break.

The fix is to call `IconDirectory.ARROW_LEFT.getPainter()` and `IconDirectory.CLOSE.getPainter()`. I only need to check that an import for the extension resolves and that any leftover import of the old top-level function is dropped. I'm not keeping a compatibility wrapper, because the rest of the codebase is migrating in one pass. Content descriptions, sizes and tints stay as they are. A screenshot or UI test should confirm that the back and close icons still render with the same painter.